The background changer screens resolve their tab and tool icon tints by calling the androidx core library directly for every colour lookup. The same call is scattered across the click listener and several activities. We want every colour resource lookup in these screens to go through the project's own compatibility layer, so there is one place to change if the lookup ever needs adjusting. The tints themselves must stay as they are: the selected tab in loading_2_color and the others in items_color. Several comments in the click listener also use outdated names and should be corrected.

Today the click listener calls ContextCompat.getColor on the activity's application context in three branches: case 0, case 1 and the default case. Each branch tints colorIcon, scaleIcon and fontIcon with PorterDuff.Mode.SRC_ATOP. The icon for the active panel gets R.color.loading_2_color and the other two get R.color.items_color. Case 0 highlights scaleIcon, case 1 highlights fontIcon and the default highlights colorIcon. The same pattern appears in resetTabIcons in the category activity, in the tab text colours in NeonBackgroundChangerActivity and in tintToolIcons in BlurBackground. Nothing is broken here. The problem is that each screen reaches into androidx for a basic colour lookup, so the lookup is not owned anywhere in the project.

My plan is to send these calls through ColorResources.getColor in the compat package, which takes the same context and resource id. It is a direct swap: the argument order, the application context and the colour ids stay the same, so every icon keeps its current tint. Once the last use in a file is gone, I remove the androidx.core.content.ContextCompat import there and import compat.ColorResources instead. I considered leaving ContextCompat in the files that use it only a few times, but a partial switch defeats the goal of having one place to change. So every file that tints tabs or tools gets converted together.

Behaviour depends on ColorResources.getColor returning the same resolved int as ContextCompat for these ids, including any theme-dependent colours. I still need to check how it resolves colours on older API levels. If it falls back to Resources.getColor without a theme, a themed colour could come out differently. The calls in the click listener, resetTabIcons and tintToolIcons sit inside try blocks that print the stack trace, so a failure there would only leave icons untinted instead of crashing. That is one more reason to confirm the helper is equivalent and not just trust the catch.

While in the listener I am also correcting comments that use old vocabulary. The note on the font adapter should refer to fontListenerReference. Cases 3 and 9 should describe isEditMode. The sub menu comments for cases 3, 5 and 6 should say options panel and panelState. The save comment in case 7 should name isSaving. The hand-off of the Media record as MultiActionHandler id 10 should be described as going to the application's task executor. Some of these names do not match the identifiers in this file yet. For example, case 3 still checks menuState == 2, and the hand-off still calls adsManager.showInterstitial. I need to confirm whether those fields and methods are being renamed elsewhere, or whether the comments should keep the current names so they stay accurate.

The sibling files get the same treatment. Their comments also need fixing: the scale seek bar note, the opacity note in BlurBackground, the font index note pointing at FontManager.fontFiles, and the 300 ms dialog note. The code there already reads AnalyticsTracker.fontFiles, so that reference needs the same check before I word the comment.

A test should pin down the tint per branch. After case 0, scaleIcon should carry loading_2_color and colorIcon and fontIcon should carry items_color. Case 1 should highlight fontIcon, the default case should highlight colorIcon, and resetTabIcons should leave all three icons on items_color. Comparing the applied filter colour against the context's resolved resource value would catch any drift in the helper. A quick grep for leftover ContextCompat imports in the converted files would confirm the switch is complete.